When external storage is not reported as MEDIA_MOUNTED, the system database is never opened, so queries run against a null handle and fail. The work folder already falls back to internal storage, so the database should open whether or not the SD card is mounted.

Right now openDB only opens dbPath when isSDCard() returns true. If storage is unmounted, mDB keeps its old value. That is null on a fresh instance, so every query after openDB hits a null handle. Since the work folder, and so probably dbPath, falls back to internal storage, the mount check blocks a database that is actually reachable. I could keep the check and add an else branch, but that branch would just do the same thing. The simpler fix is to drop the isSDCard() guard and keep the null-or-closed check, which still reuses an open handle and reopens a closed one. I also need to rewrite the Javadoc so it no longer says opening depends on MEDIA_MOUNTED.

isSDCard() may now be unused in this method. I'll check whether anything else still calls it. I also still need to confirm that dbPath really points to internal storage when the card is absent. If it doesn't, openDatabase will now throw instead of silently leaving mDB null.

A test should cover three cases:
- With storage reported unmounted, openDB produces an open handle.
- Calling it twice reuses the same handle.
- After the handle is closed, the next call reopens it.